The test suites build multipart file parts for uploads by hand each time: an anonymous ByteArrayResource subclass that overrides getFilename. This boilerplate is copied across many tests. Each test should say only which file name and content it uploads, through a shared helper in its test base.

In AdvanceTest, create() builds the "document-list" part inline as an anonymous ByteArrayResource that returns "receipt.txt" from getFilename. The same block appears in DocumentStoreTest, ManualEstimateImportTest and the billing and procurement tests. The override matters because Spring's multipart writer needs a filename to send the part as a file. Left inline, it is six lines of noise in every test. AdvanceTest extends InvoicingTestBase, so I put a file(fileName, byte[]) helper there, plus bytes(String) moved up from DocumentStoreTest. The helper takes a byte array so that the UTF-8 CSV and raw document content both fit. BillingTestBase gets its own String-taking variant for its text imports.

Here I swap the inline resource for file("receipt.txt", "deposit receipt".getBytes()) and drop the now-unused ByteArrayResource import. The bytes sent stay the same, since this test already used the plain getBytes(). No new test is needed. The existing upload and advance assertions should still pass unchanged, which shows the file hash still comes back.